The token is appended to a web URL whenever its host merely contains the short fragment in the whitelist. Any unrelated host whose name happens to include that text gets the user's token too. Only the real environment domains (production, pre-release, staging) and their subdomains should receive it. All other hosts should be left untouched.

Right now `addTokenToUrl` parses the URL, then loops over `whiteDomains`, which holds only a bare fragment, and checks `host?.contains(it)`. That substring test is the cause. Any host with the fragment anywhere in its name matches. When one does, the code splits off the `#` fragment, appends `token=` with `?` or `&` depending on whether a query exists, and re-attaches the fragment. That splicing is fine and I keep it as is. Only the host decision changes.

I'll list the three full environment domains and match a host only if it equals one of them or ends with a dot followed by one. Plain `endsWith` without the dot is not enough, because a longer name ending in the same letters would still pass. I'll put the check in a small public function so other places that need the same decision can reuse it. Whether any such callers exist still needs a look. A null host yields false. The comparison is case-sensitive, which is probably acceptable for parsed hosts. Tests should cover an exact domain, a subdomain, a look-alike with an extra prefix and no dot, a host that only contains the fragment, a null host, and that query and fragment handling stays the same.